The public flag on the connection-share screen that silences the switch's change listener during programmatic updates is called `updatingSwitch`. That name reads as a status rather than an instruction to the listener. It should be renamed so its purpose is obvious, with identical behaviour.

Right now `ConnectionShareActivity` sets `updatingSwitch` to true around its own `shareSwitch.setChecked(isShared)` call and resets it afterwards. The listener checks the flag in its kind-0 branch and drops the change when it is set. The listener sets the same flag when it reverts the switch because the VPN is not connected, then shows the toast and calls `refreshState()`. The flag's job is to make the listener skip a toggle, so I'm renaming it to `ignoreToggle`. I'm only renaming the field, not restructuring, for example by detaching and reattaching the listener. That keeps the diff small and the behaviour unchanged.

Every reference has to move together. That means the field declaration and the guarded block in the activity, plus the check and the set/reset pair in this listener. The comment here that names the field needs updating too. Other files also change, so I should search the project for any remaining `updatingSwitch` uses. A test should confirm two things. First, a programmatic `setChecked` doesn't trigger the listener's handling. Second, turning the switch on while the VPN is down still reverts it and shows the toast only once.